The gallery picker in the equipment-details screen launches with a bare magic number, 306, and matches the result against that same literal in onActivityResult. The same gallery and camera request codes are repeated as literals across several other fragments too. I want these picker request codes to come from one shared, named place. Then every screen uses the same value, a stray typo can't break the result branch, and readers can tell what the number means.

Right now EQDetailsFragmentW opens the ACTION_PICK intent with startActivityForResult(intent, 306) once the storage permission is granted. It then handles the picked image in onActivityResult under the check requestCode == 306 && RESULT_OK == resultCode. The two literals have to agree, and nothing ties them together. The comment in the chooser dialog even names 306 explicitly. The same pattern repeats in the personal-info, add-equipment and sales-expense fragments, with 305 serving as the camera code elsewhere. So the real need is one shared definition instead of scattered duplicates.

I'll point both the launch site and the result check at IntentConstants.IntentCode.ALBUM_REQUEST_CODE and add the import. I'll also update the chooser comment to name the constant rather than the number. The 1028 camera code here goes through CameraUtils.takePhoto, and I'm leaving it as it is for now. Folding it in would mean checking what the other screens expect for that path, and that is a separate question. The main thing to get right is that the constant's value stays 306 or at least stays unique among the codes each fragment handles. Otherwise the gallery branch could collide with another request code or silently stop firing. Probably the constants class defines CAMERA_REQUEST_CODE alongside it, since the other fragments switch 305 to that name.

Behaviour should be unchanged. A test should pick an image from the gallery on this screen and confirm that updateTitle runs and the image path is processed. It should also confirm that the 1028 camera branch still works independently.